When a song list grows after its adapter has been attached to the ListView, the new rows get view types at or above the count ListView read earlier. That can crash or misbehave. Rows beyond the original count must render safely without mixing up per-position state.

Right now getViewTypeCount returns Math.max(1, getCount()), and getItemViewType returns the position itself. Every position is its own type, so a recycled row only comes back for the position it was built for, and the position tags set at inflation stay valid. But ListView reads the type count only once, when the adapter is set. After songs are added, getItemViewType can return a position at or above that stored count, which breaks ListView's recycler contract. I could make the type count a large fixed number, but that still has a ceiling. Returning a shared type is not an option either, because it would let rows be reused with stale tags and listeners.

So I'll store the count in a field when getViewTypeCount is called. For any position at or beyond it, I'll return IGNORE_ITEM_VIEW_TYPE. ListView never recycles those rows, so each one is inflated fresh. The same fix belongs in the sibling adapters. Two of them still return a bare getCount(), and an empty list would give zero there, so they also need the Math.max(1, …) floor. A test should check that an empty result still produces an adapter with zero rows, and ideally that growing the list past the original count renders without error.